Several helpers in PathAndStringHelpers take parameters with opaque names like str, obj and i. At call sites and in docs this hides what each argument means. appendIntAndString is the worst case, since it appends its arguments in the reverse of their order. The parameters should get descriptive names, with no change in behaviour.

Right now appendLongToString takes str, appendObjectAndChar takes obj, and appendIntAndString takes str and i. The KDoc comments describe behaviour in those same terms, for example "i is appended before str". The names say only the type, not the role. In appendIntAndString that matters because the int goes into the builder before the string, against the parameter order. I'll rename them to prefix, value, suffix and number, in line with the neighbouring appendIntToString-style helper that already uses prefix. Reordering the parameters of appendIntAndString would also fix the mismatch, but it would break every caller, so I'm keeping the signature order. The comments get updated to match. The null-object case still appends "null".

Since this is Kotlin, named-argument call sites such as str = would stop compiling. Those probably need a search across the project, along with the matching renames in the Java helper classes. A test should pin down outputs that don't change, such as appendIntAndString(sb, "x", 3) giving "3x", and appendObjectAndChar with null giving "null" followed by the char.